The assistant view model no longer builds against the current app and chat code. It reads the conversation repository through an accessor form that the application class probably no longer offers. It also cannot yet refer to the chat package's language type without a name clash. It needs to compile again so the voice assistant screen keeps working.

Right now `AssistantViewModel` gets its conversation store by calling `getConversationRepository()` on the `VoiceAssistantApp` cast of the application. If the app class exposes the repository as a Kotlin property, that explicit getter call is probably what breaks the build. Reading `conversationRepository` as a property works whether the app class is Kotlin or a Java getter. So I'll switch to property access rather than adding a forwarding method on the app class. I still need to check how `VoiceAssistantApp` declares it.

The chat package now has its own two-value `Language` enum (Arabic and English, with codes, locales and `pick`). `ChatUiState` takes it in its constructor and its Kotlin `copy` helper. This file probably already uses another `Language` name, so I'll import the chat one under the alias `LanguageConfig`. That avoids renaming either type. A build of the view model plus a check that the repository instance is still found are the main things to confirm.